The greetings grid activity only shows the frames already stored on the device. Frames available on the server never appear, so users can't see or download them from this screen. The grid should also list the server frames, marked for download, as soon as they arrive.

Right now the activity builds an `ImageAdapter` over the local `frameList` and sets it on `pipgridview`, and nothing ever asks for the online list. The activity already implements `FrameDataLoaded`. Its callback appends server-only entries as `new FrameModel(fPath, false)`, which `ImageAdapter` draws with the Download label. But that callback is never triggered here. Even if it were, the adapter is never told that the list grew, so the grid would stay stale.

My plan is to start `GetFrames` with `pos` right after the adapter is set, as `HNYAll` does. The activity serves as both the context and the listener. I still need to confirm that `GetFrames` has a two-argument constructor that takes the activity as its listener.

At the end of the callback I'll call `adapter.notifyData(frameList)`. `OnlineCategory` instead builds a new adapter on every callback, but refreshing the existing adapter keeps scroll state and avoids replacing the adapter each time.

A test should check two things after the callback fires: the grid count matches `frameList`, and the appended entries show the Download label.